A task always fetches its answer from the server. Callers sometimes want an answer the request's loader already holds, such as a cache, for example when offline or to show something quickly. A task should be able to say where its answer comes from, with the server as the default.

Right now `BaseTask.execute()` builds the request with `createRequest()` and runs it directly, so every task goes to the server. `BaseRequest` is getting a mode, where 2 means read through the loader. The task therefore needs to hold a choice and pass it on before `execute()`. I keep it as an int array whose default is `{ 0 }`, so existing tasks keep hitting the server. For now only the first entry is passed to `setMode`. An empty array would fail at `modes[0]`, so callers need to pass at least one value.

On the request side, mode 2 does not wait for the loader's callback; it checks for a value as soon as `loader.load()` returns. If a loader answers asynchronously, this probably needs a look. Tests should check three things. Default tasks still call `createTask().load()`. Mode 2 parses what the loader returns. Mode 2 with nothing cached ends up as a `Response` that carries an error instead of data.